The Robolectric UI tests simulate taps inconsistently. Some tests call performClick on a view and then idle the main looper. Others call performClick and never idle, and then assert right away. This happens in the detail screen's connect button, the password dialog, the consent dialog and the main tabs. The tests that skip idling only pass if nothing the click triggers is posted to the looper, so they can break silently or become flaky when the UI code changes. I want every simulated tap in these tests to behave the same way: the tap's posted work has finished before any assertion runs.

Right now each test drives a tap with View.performClick, and whether queued work gets flushed depends on the author remembering to call idle(). In WifiDetailActivityTest, the first connect tap is followed by idle(), but the dialog's btnYes click is not, and lastAdded() is read straight after it. The "disconnect" case clicks tvConnect and checks isFinishing without idling. The dialog, splash and main activity tests mix both styles in the same way. Any listener that posts to the main looper, such as a dismiss, a startActivity or a toast, would make those assertions read stale state.

I'd rather not just sprinkle idle() after every performClick. That pairing is the thing people forget. A single helper that performs the click and then idles makes the correct pattern the only one available. I'll add a static click(View) to TestSupport next to idle, idleFor and the other helpers, and import it statically in each test class. Every performClick-plus-idle pair collapses into one call, and bare performClick calls become click too. Tests that still use idle() elsewhere keep their import.

Some things need care. In the drawer test, drawFrames still has to run after the click, because opening the drawer depends on frames and not just the looper queue. Idling first should be harmless. In the splash link test, nextStarted() is read after each click; idling shouldn't consume or reorder started intents, but I should check that. The tests should still pin down the same observable outcomes, such as the added config's SSID, the toast texts and the finishing state. Now they assert those outcomes after posted work is drained, so a future change that moves work onto a handler won't quietly break them.